The kitchen printout for a table order ignores course rounds. When a waiter records items for later rounds ahead of time, the normal kitchen print sends them to the kitchen at once, with the current round. The "next round" slip reprints that round's items every time it is requested, because nothing marks them as printed. The normal print then sends them a second time. Items from rounds after the active one should wait. The next-round slip should carry only that round's not-yet-printed items and should count as their print, so the kitchen gets each item exactly once.

Right now `konyhanyomtato` builds its normal filter from two conditions only: the row is not cancelled and `nyomt` is 0. That selects every unprinted item on the order whatever its `kor_szam`, so a later course is printed together with the current one. The `kovkorblokk` branch reads `aktiv_kor` and takes the smallest `kor_szam` above it among non-cancelled rows. It then prints every non-cancelled row of that round, printed or not. It never flags those rows, because the final update is guarded by `!kovkorblokk`. A later normal print then sends them again, and asking for the next-round slip twice prints the same round twice.

The root cause is that the active round only matters in the next-round branch. I want to read `aktiv_kor` once, near the top, so every mode can use it. When it is above 0, the normal filter also needs `IFNULL(rendeles.kor_szam, 0) <= ?`. Items of rounds not yet released then stay unprinted until their round's slip goes out. When `aktiv_kor` is 0 or missing, I add no round condition, so orders that do not use rounds behave as they do today. Rows with a NULL `kor_szam` count as round 0 and always fall inside the released range. That seems right for items that were never tied to a round.

In the next-round branch, the minimum round should be searched only among unprinted rows, and the selected rows must also be unprinted. Once that is true, the slip can go through the same marking loop as the others, so I can remove the `!kovkorblokk` guard. Asking again then moves on to the next unprinted later round, or returns an empty answer when none is left. An alternative is to keep the next-round slip as a pure preview and let the normal print do the real marking. But the normal print now holds those rows back, so they would never be marked. Marking in one place is simpler.

The round number is currently pasted into the SQL text. Because the normal filter now also needs a round value, I would rather bind it as a parameter in both branches. I keep a nullable `kor` and pass the order id plus `kor`, dropping the null, to the item query. The storno branch has its own filter with no placeholder, so it must reset `kor` to null. Otherwise the argument count would not match the placeholders. I also drop the `IFNULL` from the `aktiv_kor` read. A NULL comes back as something `toDoubleOrNull` cannot parse, and the fallback gives 0. I should check that `ExecuteScalar` really returns null or an unparsable value in that case.

Whether printing the next-round slip should also raise `aktiv_kor` is not decided here. I need to check the callers to see whether they advance it. If they do not, a normal print made after the slip could still leave later rounds waiting. That is acceptable, because the slip has already marked its own rows.

For tests, I want an order with `aktiv_kor` 1, items in rounds 1 and 2, and a NULL round. The normal print should print and mark round 1 and the NULL-round item, and leave the round-2 item at `nyomt` 0. A next-round slip should print only the round-2 item and flag it. A second slip with nothing left should return without printing. With `aktiv_kor` 0, everything unprinted should print as before. The storno slip should still work, which shows its argument list stays correct.